CanvasHdrMonitor declares its background monitoring job with a type that isn't the coroutine job it actually holds. It also posts display-info updates to the canvas through a class name that no longer matches the canvas action type. Both should agree with what the surrounding code uses, so the monitor compiles and can be started and cancelled cleanly.

CanvasHdrMonitor keeps an hdrJob field typed as ReportingErrorHandler, next to started and statusFlow. When the screen info changes, it compares a fresh ScreenInfo against lastDisplayInfo. If they differ, it stores the new value and calls CanvasHost.runOnCanvas with a ScreenInfoUpdate built from the host, the name, both wide-colour-gamut flags, hasHdrTypes and desiredMaxLuminance. The field most probably holds a launched coroutine, so the honest type is kotlinx.coroutines.Job. That way callers can cancel or check it without a cast. I am writing the fully qualified name rather than adding an import, because only this one field needs it.

The runnable handed to runOnCanvas should be ScreenInfoAction with the same six arguments. The constructor order has to match, so I'll confirm that class's signature. Other places that assign or cancel hdrJob still need a look to make sure they produce and expect a Job. A test should check that a repeated, equal ScreenInfo does not post a second canvas action, and that a changed one does, carrying the new values.